In the splash screen's dismissal code, the zoom animator is held in a variable with the terse name `zi`. That name says nothing about what the animator does, so the tablet pull-back sequence is harder to read and maintain. Rename it to something descriptive without changing the behaviour.

When the splash is dismissed, a guard on `gone[0]` makes it run once. It then builds a `ValueAnimator` from 0 to 1 over 650 ms with an `AccelerateInterpolator(1.6f)`. Its update listener writes the value into `logo.zoom` and invalidates the logo. The animator is started, and the overlay `ov` fades out, starting 250 ms in and lasting 520 ms. The variable `zi` is an opaque name in this block, and a reader has to piece together from the comment and the listener that it is the zoom-in.

I'll rename it to `zoomIn` and change every place it is used: the construction, the duration, interpolator and listener calls, and the `start()` call. It is a local, so no other code can refer to it. Timing, interpolation and the fade stay exactly as they are, so the existing behaviour is what a test should pin down. A compile check is enough to confirm that no reference was missed.